In WorkConstraintsTracker, the field that holds the array of constraint controllers is named as if it held trackers. Every loop that walks it already calls each element a constraintController, and the class itself is the tracker, so the field name misleads anyone reading or changing this code. The field should get a name that matches what it holds and what the surrounding code calls its elements. Behaviour must not change: constraint checks, replacing work specs and reset should act exactly as they do today.

WorkConstraintsTracker builds a fixed array of seven u2.c_2 objects in its constructor: five u2.a_2 instances with different integer kinds, plus an e_2 and a d_2 built from the same f_2 source. It stores them in mConstraintTrackers. Three methods walk that array under mLock. areAllConstraintsMet checks each element's current state and its list of work spec ids. replaceWorkSpecs detaches listeners that are still set, hands each element the new collection, then points each listener back at this tracker. reset clears each element's id list.

The name is the problem. Each element keeps its own list of work spec ids in a, a current state in b, and a listener in d. It also decides through b(state) whether that state holds the work back. That is a controller's job, and every loop variable is already called constraintController. The only "tracker" in this code is the class itself, which registers as the listener. A field called mConstraintTrackers suggests a second layer of tracker objects that does not exist here, and it makes the log line "constrained by %s" harder to connect to the field it iterates. I am renaming the field to mConstraintControllers so it agrees with its element type's role and with the loop variables.

I could instead rename the loop variables to match the field, but that moves the naming the wrong way. It would call controllers trackers and blur them with the enclosing class. I could also leave it alone and add a comment, but a comment does not stop the confusion at each use site. A straight rename of the field is the smallest change that fixes it. I keep the constructor's array contents and order exactly as they are, and the synchronized blocks on mLock stay unchanged.

The field is public final, so other code in the project may read it by its old name. I still need to search for references outside this class and update them in the same change, or the build breaks. Inside the class, the constructor assignment and the five for-each loops are the only uses I know of: one in areAllConstraintsMet, three in replaceWorkSpecs, one in reset. All of them switch to the new name. There are no edge cases in behaviour, since nothing about iteration, null checks on d, or the d != this guard changes.

A test should pin down that behaviour is identical. After replaceWorkSpecs with a collection, each controller's listener is this tracker and each controller has received the collection. areAllConstraintsMet returns false when a controller with a blocking state holds the id. reset empties every controller's id list. Compiling the whole project is the real check for missed references to the old public name.